The product-based sales report screen builds every server request from a fixed address written directly into the code. This covers the product sales list, the users-under-me lookup, the organization name, the distributor count and customer images. Pointing the app at a different backend means editing each string by hand, and this screen can end up talking to a different server from the rest of the app. Each request should use the app's single configured server and image locations, so that changing the backend in one place moves this screen along with every other screen.

Today the screen has four API calls that each start with a literal scheme, host and port: the product-based sales wish list, users_under_me_by_org, getOrganizationByUserId and getDistributerCount. It also has one image path that uses the literal host with no port, followed by the app's customer image folder. The sibling screens I'm touching in the same pass (expenses, product sales by year, payments, purchases, super stockist) have the same problem. They get the same fix: the host part becomes a shared setting, and the query strings stay exactly as they are.

For the API calls I'll write "http://" plus URLs.serverip and then the path. The old literals carried the port, so serverip probably holds host and port together, and I'm dropping the port from each string. I'll check URLs before relying on that. If the port appears twice or not at all, every request here breaks.

The image URL takes more thought. The other screens use URLs.imageUrl directly, because their old paths lived under the same folder that imageUrl probably already contains. This screen instead loads from an app folder under the bare host. Using imageUrl whole would put the wrong folder in front. So I take only the part before the first slash, with imageUrl.split("/")[0], and add the existing app image path after it. That only works if imageUrl has no scheme; the other screens prepend "http://" to it, which suggests that holds. If imageUrl ever had no slash, split would return the whole value, which is still the host, so that case is fine. The doubled slash in the path stays as it was.

A test should pin down the full URL each method builds for known config values: exactly one "http://", no leftover literal host, the port coming only from serverip, and query parameters in the same order as before. For the image URL it should check that only the host part of imageUrl is used, and that the default-image branch still avoids any network call when imagefield is empty.